The registration screen's state observer, which reads the form state and the flow model from the view model under its own names, cannot be connected today. The view model exposes neither, so the screen cannot react through that observer while the form is shown or submitting.

Right now BsRegisterViewModel keeps its flow in flowModel and its form states in State.FormState, an enum with ShowForm and SubmittingForm. The fragment is about to hand formState and flowModel.flowSteps to RegisterStateObserver instances. That observer reads the flow as flowExtras and the form states through a ViewState.RegisterFormState type with ShowForm and SubmittingForm. Neither name exists on the view model yet, so the observer has nothing to bind to. The fragment also needs a findCachedViewById lookup for it, which I'm adding in that file.

I could rename the existing members, but other code probably still uses flowModel and State.FormState. So I'll add aliases instead. flowExtras is a getter that returns flowModel. ViewState.RegisterFormState is a sealed interface, and FormState implements it. Its companion's ShowForm and SubmittingForm point at the same enum constants, so identity comparisons between the two naming schemes still match. A test should check that ViewState.RegisterFormState.ShowForm is the very same object as FormState.ShowForm, and that flowExtras returns the same instance as flowModel.